The helpers that copy a video into the shared media store are hard to read because their names mislead. Parameters are called paramFile and paramLong. A variable named uuid actually holds a "video_<millis>.mp4" display name. The inserted content URI is called localUri in one function and insertUri in its sibling. The copy helper takes localContentResolver and tempFile. I want these names to say what the values are, and to match across the video functions, so the next person can follow the insert, copy and update flow without guessing. Nothing about how videos are saved should change.

Right now copyVideoToAlbumAfterQ builds ContentValues through getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps the returned URI in localUri, mirrors it into tempUri, and passes it to copyFileAfterQ. It then sets IS_PENDING to 0 and, if the URI is non-null, updates the row and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The sibling copyVideoToAlbumInQ ends by returning insertUri. So the same concept already has two names within a few lines of each other, and the one that says where the value came from is insertUri.

getVideoContentValues is the worst offender. Its parameters paramFile and paramLong carry no meaning. The long is the timestamp in milliseconds that feeds DATE_TAKEN and, divided by 1000, DATE_MODIFIED and DATE_ADDED. The local uuid is not a UUID at all. It is the "video_" plus current-millis plus ".mp4" string that goes into TITLE and DISPLAY_NAME. I'll rename these to file, timeMillis and displayName. The comment at the top of the function body already describes the value as a display name, and timeMillis matches the existing note that DATE_TAKEN is in milliseconds while the other two dates are in seconds.

In copyFileAfterQ, localContentResolver, tempFile and localUri become resolver, file and uri. The "local" prefix adds nothing, since everything here is local. "tempFile" is wrong too, because the function never treats the source as temporary; it is simply the file being copied through Files.copy into the output stream opened on the URI. I could rename to something longer like sourceFile or targetUri. But the function is small, and its guard already reads plainly as "SDK and targetSdkVersion at least 29 and uri != null", so the short names are enough. In copyVideoToAlbumAfterQ I'll adopt insertUri rather than invent a third name, so both album functions read alike.

This is strictly a rename. The guard conditions, the order of put calls, the IS_PENDING update, the broadcast, the tempUri assignment and the exception handling all stay as they are. I won't reorder or deduplicate anything in the values map. Those would be behavioural or at least reviewable changes, and they deserve their own discussion rather than hiding inside a readability pass.

The edge worth checking is call sites. These functions are private, so their callers should all be in this file. Renaming parameters only matters if some caller uses Kotlin named arguments, such as paramLong = ..., and that would then fail to compile. I'll probably find only positional calls, but I need to look. Any remaining reference to localUri inside copyVideoToAlbumAfterQ also has to be updated, including the nullable check and both uses in the update and the broadcast. The compiler will flag a miss, since the old name will no longer exist.

For tests, the point is that nothing observable moves. A test would call getVideoContentValues with a known file and timestamp. It should assert that DATE_TAKEN equals the timestamp, that DATE_MODIFIED and DATE_ADDED equal it divided by 1000, and that TITLE and DISPLAY_NAME match each other with the "video_" prefix and ".mp4" suffix. It should also check that MIME_TYPE is video/mp4, that SIZE equals the file length, and that the path-related column depends on SDK level. If that test passes before and after, the rename is safe.